In the password-reset screen and both bind-mobile screens, the presenter field is named `registerPresenter`, but none of these screens registers anything. One resets a forgotten password and the others bind a phone number. The misleading name makes it look like registration logic is involved and invites confusion during maintenance. Each field should be named after the flow it actually drives. Behaviour must stay exactly the same.

ForgetActivity holds a `ForgetContract.IPresenter` in a field called `registerPresenter`. It is set to a `ForgetPresenter` built with a `ForgetMessage` in setup. The submit click handler calls `submit` on it, and the send-code click handler calls `sendCode` on it with "rep". The name was probably carried over from the registration screen. It no longer matches the type or what the screen does. I'll rename it to `forgetPresenter`. A rename is the whole fix, because the type, construction and calls are already correct. Extracting a shared base or changing the contract would go beyond a naming problem.

The same naming problem appears in both BindMobileActivity classes, which hold a `BindMobileContract.IPresenter` under `registerPresenter`. There they become `bindMobilePresenter`. Those screens still pass a `RegisterMessage` into `BindMobilePresenter`. That part I leave alone, since it is a constructor argument and not the field being renamed. Every field is private, so each rename only touches its own class: the declaration, the assignment, and the references inside the click listeners. I still need to search each class for any stray use of the old name I might miss, such as in lifecycle callbacks. Behaviour doesn't change, so no new test is needed. A successful build, plus the submit and send-code buttons still reaching their presenter, is enough to confirm it.